Many screens call `AlfaS.gi()` and throw away the result right before reading the static `AlfaS.uGlb`. The filter screen with the checkboxes does this too. These calls clutter the code and hide what it depends on. I want them gone with behaviour unchanged, so the code reads cleanly.

In the checkbox filter screen, the setup code that fills `cbZalega`, `cbPromo` and the other checkboxes calls `AlfaS.gi()` first. So does `onOK`, which writes the checked states back. Both ignore the return value and then read the static field `AlfaS.uGlb` into `g`. The call looks like a leftover habit, and the same pattern appears across the product list, warehouse, search and unit-of-measure screens. I'm removing it everywhere rather than swapping it for something like reaching `uGlb` through the returned instance, since the static field is already what every caller uses.

The risk is a side effect inside `gi()`. If it lazily creates the singleton or fills `uGlb`, dropping it could leave `uGlb` null. That matters most when Android recreates this activity straight after the process was killed. I still need to check what `gi()` does and where `uGlb` is first assigned. I'll only go ahead if `uGlb` is set up before any of these screens can run. A test should cover three things: opening the filter shows the stored flags, OK persists the new ones, and restoring the screen after the process dies doesn't crash.